The user-info popup bean carries its own copies of two small models. The mini-game team model repeats the same fields as the regular team model, and the pretty-number model repeats the common shared one. Each copy has to be kept in sync by hand, and values cannot pass directly to code that expects the shared types. Remove the duplication without breaking existing callers or JSON parsing.

Inside PopNewUserInfoBean, TeamMiniGameBean declares team_id, room_id, uid and player, each with its own getter and setter. As far as I understand, TeamBean has the same field set. MidBean declares id, picture and colours, which match com.galdaza.common.bean.MidBean. I still need to confirm both of those field sets, including exact names and String types, because JSON field mapping depends on them. If they line up, both nested classes are just parallel copies that can drift apart. They also cannot be handed to code written against the shared types.

I will keep both nested class names and make each an empty subclass: TeamMiniGameBean extends TeamBean, and MidBean extends the common MidBean, with a short comment on each. Keeping the names means field declarations elsewhere in the bean and any callers that use PopNewUserInfoBean.MidBean or TeamMiniGameBean keep compiling. Deleting the classes outright would force me to retype fields and touch every caller. The common MidBean has to stay fully qualified, because its simple name clashes with the nested one. A Gson-style parser probably picks up inherited fields, but a test should still parse a sample payload and check each getter on both beans.